The attendance test's check that the card reaches the marked state after swiping is unreliable. It waits on the swipe button disappearing and then asserts the marked group is visible, but that group may not be shown yet. The test should wait for the marked state itself, so it passes or fails on real behaviour.

The test swipes the mark-attendance button and then waits until some day in `marks.days` has a `checkinTime`. It then waits until `swipeButton.visibility` is `View.GONE`, and only afterwards asserts that `grpAttendanceMarked` is `View.VISIBLE`. Nothing shows that the two visibility changes happen at the same moment. If the UI hides the swipe button before it shows the marked group, the test can race ahead and fail on the assertion even though the feature works.

The fix is to make the wait target the thing that shows up last, the marked group becoming visible, and to move the swipe-button check to the plain assertion. The test still pins down both facts: the swipe control is gone and the marked group is showing. The order of the checks no longer depends on timing. The assertions on today's record stay the same: `checkinTime` is non-null and `selfies` equals 1. This probably also suits any later test that waits for the marked state the same way, though the other tests still need a look. Nothing outside this test needs to change.